Reading an OSS SO configuration from a medium goes through several interchangeable wrappers: DialogUtils.process, BlueOss.ossConfiguration, BlueOss.toDialog and OssConfigurations.getConfiguration. Call sites disagree on which one to use, so the code is harder to follow. Every caller should use the single readOssSoConfiguration call instead.

Each of these four wrappers only forwards to readOssSoConfiguration and adds no behaviour of its own. The names mislead, too. toDialog returns a BlueOssSoConfiguration and builds no dialog. process says nothing about what it processes. That is why the refresh worker, both refresh and provision lambdas, and the one-shot ossSoConfiguration helper each call the same read by a different name. I am deleting the aliases outright rather than marking them deprecated. They are all defined in the same utils area and most of the callers are internal, so having one name is what the cleanup is for.

Every caller has to switch its import to blueid.access.sdk.utils.readOssSoConfiguration and call it on the BlueOss directly. That covers both call sites in RefreshOssSoCredentialsWorker, the two in RefreshOssSoCredentialLambda, ProvisionOssSoCredentialLambda, and the doc comment on ossSoConfiguration. I still need to search the project for any other users of the removed names. Behaviour does not change, so the existing tests should still pass, and a build confirms that no reference is left. The neighbouring aliases in the same file, such as accessTypeOf and buildEvents, stay as they are for now.